The settings click handler still drives the watch face upload alert through member names the alert no longer exposes, so the code does not build. The upload-start path should use the alert's current fields and methods, so that tapping upload with a transferable watch again starts the upload and shows progress.

When the current device reports canTransfer(), SettingsClickAction marks the upload as begun on WatchFaceUploadAlert. It hides the button layout in the ProgressButtonBinding and hands the watch face to the alert's callback. It then sets the alert state to PROGRESS and refreshes the UI. The alert now names these parts differently: uploadInProgress, uploadListener.onApplyWatchFace, an UploadStatus enum, and setUI(). The old references to uploadStarted, callback.upload, State.PROGRESS and refreshUi() therefore probably no longer resolve. I could add forwarding aliases on the alert instead, but that leaves two names for the same thing. Renaming at the call site keeps a single vocabulary.

The order of steps stays the same. The flag is set before the listener fires, and setUI() runs after the status changes, so the progress view reflects PROGRESS. Other callers of the old alert members still need a look. A test should check that a transferable device flips uploadInProgress, hides the buttons, invokes onApplyWatchFace once with the alert's watch face, and ends in PROGRESS.